The school dietitian page always shows the same dietitian, whatever the user tapped. It should show the dietitian that was picked, the way the regular dietitian page does, so users see the right profile and cookbooks.

Today `SchoolDietitianPersonActivity.initViews` sets `dietitianId` to a fixed id string. The intent that opens the screen is ignored, so every entry point loads one particular dietitian. The fix is to read the id from the "id" intent extra, which is the key `DietitianPersonActivity` already uses. Reusing that key should let callers open both screens the same way, though the places that launch the school screen still need a look to confirm they pass "id". If the extra is missing, `dietitianId` will be null. I'm not adding a fallback to the old id, because quietly showing the wrong person is exactly the bug I'm fixing.

The test goes next to the existing `DietitianPersonActivityTest` cases and starts the school screen with "id" set to "d1". It should check that `tv_header_name` shows "陈营养师" and that `recyvle_shops` ends up with three rows: the header plus d1's two cookbooks. Checking both the header and the list proves the extra drives the whole page, not just the name.